The game settings screen is hard to follow because several of its comments name the wrong things. They mention a "stats" flag, gamesWon and gamesPlayed, and drawCount, while the code actually works with the rules flags, the Vegas draw-one and draw-three totals, and the card back. On top of that, the click, selection and seek-bar callbacks take unnamed parameters like `i` and `j`. I want the comments to match what the code does and the callbacks to use descriptive parameter names, so the next person doesn't misread how settings are stored. Behaviour must not change.

I'm reading the settings fragment to understand how each control writes into SaveManager, and the comments keep pointing me the wrong way. The javadoc on updateSyncViews talks about a "stats flag", but the method reads SaveManager.rules and vegasCumulative. The comment in updateScoreText says it shows gamesWon or gamesPlayed. The expression under it actually picks vegasTotalDrawThree when rules.enabled is true and vegasTotalDrawOne otherwise. Two comments about the card-back grid say an out-of-range or non-picker position is a "drawCount", but the field being checked and assigned is SaveManager.cardBack. Each of these comments describes a field the code never touches.

The fix for those is to reword the comments to name the fields the code really uses. The updateSyncViews javadoc should say the rules flag. The score comment should name the two Vegas totals and which one rules.enabled selects. The grid comments should say cardBack. I'm keeping the facts the comments already state correctly: the count row depends on both the flag and vegasCumulative, positions 0 to 12 are the ones checked, and the last entry opens the image picker only when the grid has at least 13 entries. Those match the loop bound and the condition `position < 12 || position != adapterView.getCount() - 1`.

The callback signatures add to the confusion. onItemClick and onItemSelected take `int i, long j`, and onProgressChanged takes `int i`. I'll rename them to position and id, and to progress, which is what the Android callbacks pass. Before renaming I need to check for collisions. onProgressChanged already declares a local `int id` for the grandparent row, but that method's parameters are seekBar, progress and fromUser, so nothing clashes. Neither item callback declares a local called `id`, so using it as a parameter name there is fine. Every use of `i` in these bodies becomes the new name. That covers the swatch index into ColorSwatchAdapter.colors, the cardBack assignment, each `position == 0` boolean, the `position == 1` mapping for flags.visible, and the value written to timeLimit, volume or limit and formatted into the label.

I considered a deeper cleanup: replacing the raw resource ids with R constants, or turning the chain of `if (adapterView.getId() == ...)` checks into a switch. I'm not doing that here. This is meant as a renaming and commenting pass with no change in behaviour, and restructuring the dispatch would make it harder to confirm nothing moved. The one small structural change is in the card-back branch. A local `gridView` copy of backCardGrid is null-checked, and then the code reads backCardGrid again anyway. Checking this.backCardGrid directly is equivalent on the UI thread and removes the misleading alias.

The edge cases stay exactly as they are, and I'm not changing them. A stored cardBack outside 0 to 12 still checks nothing in the grid. The visible spinner still treats position 1 as on while the others treat position 0 as on. Programmatic progress changes are still ignored through fromUser. A swatch click at colors.length or colors.length + 1 still routes to the colour picker or the image picker before any array indexing happens.

No other file needs to change, because parameter names and comments aren't part of any interface callers depend on. A test should pin the unchanged behaviour rather than the names. Selecting position 0 on a yes/no spinner should set its field to true. Position 1 on the visible spinner should set rules.visible. Clicking a card-back cell below the last one should store that position in cardBack. A user-driven seek-bar change should write to timeLimit, limit or volume depending on the row, while a non-user change writes nothing. The score text should show the draw-three total when rules are enabled and the draw-one total otherwise.